The customer search result screen in the tesco package wires its view, model and presenter through iWendianCustomerSearchResultModule. Its provider methods are still called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, as if the module were about tesco goods orders. That misleads anyone reading the module or its generated injection code, and it makes search and grep point to the wrong feature. I want the providers to have neutral names that match what they provide. The component that builds this screen must keep compiling and must keep giving the screen the same view, model and presenter.

The module has three @Provides methods. One returns the view held by the module. One builds a new iWendianCustomerSearchResultModel around the given ApiService. One builds an iWendianCustomerSearchResultPrenter. Their names all carry "TescoGoodsOrder", probably copied from the goods order module. Those names also flow into the generated factories, such as iWendianCustomerSearchResultModule_ProvideTescoGoodsOrderModelFactory, and into their static helpers. In the component, iWendianCustomerSearchResultComponentImpl calls those helpers directly: model() and iWendianCustomerSearchResultPrenter(), which resolves the view inline.

The fix is to rename the module methods to provideView, provideModel and providePresenter. Each factory class name and static method follows from the module method name, so the factories become iWendianCustomerSearchResultModule_ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. Their helpers become provideView, provideModel and providePresenter. The component file is the one I edit here. It has to change its imports and the two call sites in the component impl to the new names, passing the same arguments in the same order: the module, then the ApiService from provideApiServiceProvider for the model, and the module, model() and the view for the presenter. I considered keeping the old names and only adding comments, but that leaves the misleading identifiers in place. Regenerating through the annotation processor would produce the same names, so writing them by hand the same way keeps the component consistent with the factories.

There is a trap to leave alone. The presenter provider takes the model and then the view, but the presenter constructor takes the view and then the model, and the module swaps them. This is a rename only, so I must not reorder the parameters anywhere. The component must still pass the model and then the view to providePresenter. The model binding stays unscoped, so each call still builds a fresh model. I also need to search the project for any other reference to the old factory or method names, such as other components or tests, before removing them.

For testing, compiling the component is the main check, since any stale reference fails to build. Beyond that, a test should confirm three things. The presenter the component produces gets the exact view passed to the module's constructor. It also gets a model built from the injected ApiService. A module built with a null view still fails with NullPointerException when the view is first requested.